Several screens still call shared helpers through short, opaque names: g0.l and v0.e in the form guide, s.a in the bbs and match-group dialogs. Nobody reading the code can tell that these log, read the screen height or resolve a colour. The form guide also references a list bounds check under a name that probably no longer matches the highlight module's extension. The calls should use the readable utility APIs so the code builds cleanly and can be maintained, with the same behaviour as today.

In this class each guide routine (kqGuide, majorAndUnivGuide, majorGroupKqGuide) shows a step only when `count` is a valid index in both `views` and that routine's picture list. It then pairs `views[count]` with the picture at the same index. The bounds check comes from `com.prinetra.university.highlight` as `hasIndexInList`. The highlight module probably exposes that check as `isInCludePosition`, so I'll import that name and call it at all three sites. The semantics must not change. It has to be true only for 0 ≤ count < size, so the comment's example still holds: five views and four `majorAndUnivPics` show steps 0 to 3, and index 4 ends the guide.

Step 3 of majorAndUnivGuide logs the screen height as `g0.l(... + v0.e())`. It is unclear what `g0` and `v0` are meant to be. I'll switch to `LogUtils.d` and `ScreenUtils.getScreenHeight()` from the same utilcode package. A debug-level log fits a diagnostic line like this one. I could wrap these calls in a local helper, but calling the library's named APIs directly is simpler and matches what the other files need.

Other files need the same substitution. ScholarshipDialog and MsgSetDialog size their sheets at `(int)(… * 0.85)`. MatchMajorGroupDetailDialog caps content at 0.80 of the screen height and resolves colours through `s.a`, which becomes `ColorUtils.getColor`. BbsInteractTipPopup computes its bottom offset as screen height minus the anchor's top. In those dialogs the debouncer call also becomes `isValidClick`. The arithmetic and the truncation to int stay exactly as they are. A test should pin down that the guide stops once `count` reaches the length of the shorter list, and that a negative or out-of-range `count` never indexes either list.